The audio player's controls are bare icons, so users can't tell what each button does. Each button in the player (close, speed, previous, play/pause, next, list) should show a readable word, in that visual order. The topic's music start button should also show its word, to its right and within the window.

Right now the AccountScreensTest flow opens AudioPlayerActivity from the music screen and goes straight to clicking iv_list, so nothing checks what text the player shows. I want the test to fix the labels and their order. Close sits at the top, then the control row runs from speed through previous, play/pause and next to the list. I gather the expected strings from R.string.close, audio_player_speed, audio_player_previous, answer_panel_play_pause, create_group_next and audio_player_list. I collect every text in the decor view with the texts helper and keep only those strings. Comparing that filtered list to the expected one checks that each label is present and in the right order. The other visible texts can't break the check.

One edge case: if any label also shows up elsewhere on screen, the filtered list gets a duplicate and the comparison fails. That is acceptable, since the duplicate would be ambiguous anyway. The matching detail-screen test checks the play/pause label's placement next to mStartImageView.